The constellation test checks that the test asks for sex and then birthday, and that it opens the result page with both in its address. It sits among the profile tests, but it ends by opening a web article page, so it belongs with the article and web-page journey tests. Running it in both places would be duplication. I want it to live only with the article journeys, still starting from the app's me tab, so each test class covers one area.

Today `constellationTestAsksSexAndBirthday` in `ProfileTest` starts from `meTab()` and opens `R.id.line_constellation`. It presses start with nothing chosen and expects the toast "请选择性别". It picks female in the dialog and expects "女", then expects "请选择生日". It sets `npMonth` to 4 and `npDay` to 19 and expects "1990年5月20日". Finally it checks that the next started activity's `huadian_url` contains "sex=2&birthday=1990-5-20&". Its last step is really an article-page journey, and the articles test class already imports `ConstellationAct`, so that class is where the test fits.

I am moving it rather than copying it, so it has to leave this class entirely. The `NumberPickerView` import here is used only by this test, so it goes too. The articles class needs that import, `FragmentActivity` for the `test` variable, and its own `meTab()` helper. That helper starts the app, opens `MainActivity` and selects `navigation_profile`, as here. I keep the rest of `ProfileTest` as it is. Other tests probably still use `meTab()`, `dialog` and `ShadowToast` here, so I leave them alone.

I still need to check that the articles class has, or gains, the same `click`, `text` and `dialog` helpers the test relies on. The moved test should pin down the same things in the same order: both toasts, the sex and birthday labels, and the sex and birthday values in the URL. That way the move changes only where the test lives, not what it checks.